In ConnectionInfoApi21.sameCapabilities, the local names `a`, `b`, `eqA` and `eqB` are confusing. `b` holds this object's capabilities and `a` holds the other's, which is the reverse of what the letters suggest. The method should read clearly without changing what it returns, so future edits to the equality logic don't mix up the two sides.

Right now sameCapabilities sets `a` to that.capabilities and `b` to this.capabilities. It returns true when both are null and false when only one is null. Otherwise it walks CAP_CHECK and returns false on the first capability that one side has and the other lacks. The logic is fine, but the naming is backwards: `eqA` is read from `b`, and `eqB` is read from `a`. That makes it easy to misread which side is which, and it would be worse for anyone adding an asymmetric check later. I'll rename to `own` and `other`, and to `ownHas` and `otherHas`. These names say which object each value comes from, which reads better than swapping the letters. The same names go into ConnectionInfoCompat's equals over NetworkInfo so both classes read the same way.

This is only a rename, so behaviour has to stay exactly the same. The null handling, the loop over CAP_CHECK and the early return all stay as they are. A test should pin down four cases: equal when both capabilities are null, unequal when only one is null, unequal when a single CAP_CHECK capability differs, and equal when the only differences are in capabilities outside CAP_CHECK.